On the company authentication screen, when the organisation type is "1" or "3" and no certificate subtype has been picked, tapping the certificate photo slot still opens the picker and can upload to the wrong field. Submitting without a subtype also goes through. The user should be asked to choose a certificate type first, and nothing should happen until they do. Some smaller faults should be fixed too. The subtype labels for type "3" are wrong. Re-picking a location leaves stale city or district values. The social-credit photo shows based on the code, not the photo. Tapping example images before data loads must not crash.

The click handler on frame_company_idcard sets picDataType before the picker opens, and the upload callback uses that value to decide which field gets filled. For types "1" and "3", an inner selectDict shadows the outer one and holds the card subtype. If that subtype is neither "0" nor "1", which is the case when nothing is chosen in companyIdCardTypeListAdapter, picDataType keeps whatever value it had before. The picker still opens, and the photo can land in a stale slot. I could fall back to a default picDataType instead, but that would quietly guess the user's intent. It is better to stop and ask. So when the outer type is "1" or "3" and getSelectedPost() is null, I show the toast "请选择证件类型" and return before anything is started.

Submission needs the same guard. Once the agreement is ticked, the handler branches on selectDict and calls createEnterpriseCertificateApply, createGovernmentCertificateApply, and so on. None of those branches checks that a card subtype exists. I put a null check on getSelectedPost() at the front of that chain and show the same toast. The check is not limited to types "1" and "3". I still need to confirm that the adapter always has a selection for the other organisation types. Probably the list is filled and a default is picked there, but if not, this guard would block those submissions too, and I will have to adjust it.

The two preview handlers read dataMap directly. If the user taps the example or the admin template before the data request returns, dataMap is null and the app crashes. For the example images I return early when dataMap is null. For certificateAdminTemplate I make the path null in that case, so the existing StringUtils.isBlank check ends the handler.

The subtype list built for type "3" uses the wrong labels. The first is "多证合一营业执照 " with a trailing space, and the second is "普通营业执照". Type "3" should offer "统一社会信用代码证书" and "组织机构代码证", keeping values "0" and "1". Only the label and desc text change.

In the location callback, a two-level pick sets province and city but leaves district as it was. A one-level pick leaves both city and district as they were. Data from an earlier, deeper selection would then be sent with the new province. I clear district in the two-level branch, and clear city and district in the one-level branch.

When existing data is shown, both places that fill the social-credit fields decide whether to show iv_company_idcard_show by checking socialCreditCode, but they load socialCreditPhoto. A record with a code and no photo shows an empty preview and hides the upload button. Both conditions should test socialCreditPhoto.

The test should pick type "1" and leave the subtype unchosen. Clicking frame_company_idcard should show the latest toast "请选择证件类型" and start no activity. After ticking the agreement, clicking submit should add exactly one toast with that text and leave the activity running. Then it should untick the agreement, choose a subtype, and confirm the normal flow still works.